When a company in the project library's product list comes back with an empty product name, and apparently no logo either, the library screen probably misbehaves and stops showing the list. The other companies should still appear, and this case needs a regression test.

The project library screen loads its entries from the productList reply. One entry's product is "星河智能". If that name is empty and there is no logo, the code that builds the company's avatar or title probably has nothing to draw. It may read the first character of an empty string, or it may hide or replace the whole list when a row fails. Either way, the other entries, such as "云杉医疗", should stay on screen. I don't yet know the exact failure path in the activity or adapter, so that still needs a look. The test captures the outcome a user sees, whatever the internals turn out to be.

I'll reuse the recorded productList fixture and only blank the one product field with a string replace, so the rest of the data stays realistic and no new fixture file is needed. Then I launch ProjectLibraryActivity, let it settle for 1500 ms, and call app.quiet() so no later requests interfere. Finally I assert that "云杉医疗" can still be found in the decor view, which shows the list survived the blank entry.